After a Kakao logout, the manager still remembers that the platform ID was already sent. If the user then logs in again, possibly with a different account, the ID is never sent again. Logout should fully reset the sent state along with the login state.

Today logoutKakao calls KGSessionForCustomUI.logout. On any non-null result it clears m_bKakaoLogin and m_bPlatformLogin, even when isSuccess() is false, and then reports isSuccess() to the callback. m_bSendPlatformID is never touched there. Its name suggests it guards a one-time send of the platform ID, so it probably keeps blocking the send for the next session. I will reset it on the same path as the other two flags. Tying it to the success value would leave the three flags out of step, since the login flags are already cleared even on a failed logout.

The null-result branch stays as it is: all flags untouched and false reported. The doc comment needs to list the sent flag too. Where m_bSendPlatformID is read and set still needs a look, to confirm that clearing it really causes a resend on the next login. A test should log out with both a successful and a failed result, assert that all three flags are false, and assert that a null result changes none of them.